The GTX transformation grid reader has several defects. On large grids the expected file size overflows, so valid files can be rejected or misread. When the header fails to load, the file handle is left open. A point that sits exactly on a grid node gets almost no weight instead of dominating. Interpolation near the edge of the cached block can read nodes that were never loaded. Loading and interpolation should be correct for any grid size and any point location.

Today the header check computes `height * width * 4 + 40` in int arithmetic before widening to long. A big enough grid wraps around, so the comparison with `gridRAF.length()` is meaningless. The same goes for the 8-byte double variant. I cast `height` to long first so the whole product is computed in 64 bits. Both failure exits of the constructor, the unsupported-format throw and the IOException catch, leave `gridRAF` open. I call `close()` before throwing, and that needs a check that `close()` tolerates being called in a half-built state. The inverse-distance weight returns 1.0 when d2 < 1e-6. That is smaller than the weight of any neighbour at d2 below 1, which is backwards: a coincident node should win. Returning 1/1e-6 keeps it continuous with 1/d2 at the threshold instead of dividing by near zero.

The block cache check only tests the lower-left node with `contains(left, bottom)`. The 3x3 stencil reaches up to `rightLon`/`topLat`, so a point whose stencil straddles the cached block's upper or right edge reads stale or missing values. I also require the opposite corner, `contains(rightLon, topLat)`, and do the same in the second interpolator with `(cj, ci)`. Re-fetching the whole block is simpler than stitching. Tests should cover a grid whose cell count times 4 exceeds the int range, a stencil crossing a block boundary compared with a cold load, a query exactly on a node returning that node's value, and a malformed file leaving no open handle.